After adding a missing phone number, the success screen's greeting uses whatever first name the user manager holds. In this flow no profile is stored, so the name can be missing or wrong. The greeting should use the first name from the account's profile.

Right now, when verification succeeds, the presenter saves the authorization and refresh tokens on userManager and calls view?.onAuthSuccess(userManager?.firstName). The missing-phone flow never stores a profile, so that first name is probably unset or stale. The account's profile does hold the real name. I want the presenter to fetch it through repository.profileInfo() on the io scheduler, observe on the main thread, and pass info?.data?.profile?.firstName to onAuthSuccess. The subscription goes through addDisposable so it is cleaned up with the presenter. If the fetch fails, I still call onAuthSuccess with userManager?.firstName, so the user always reaches the success screen.

In MissingPhoneTest, checking only the Done button would not catch a wrong greeting. So the test should also read tvMessage on the success activity and assert the exact text "Dear Sara, your phone number has been added successfully." That pins down that the name comes from the account's profile.